The message view holders still look up their views through the old generated `R` class (`res.R` here, `com.jalberio.im.R` in some others). We are moving resource access to the `app.res2` resource classes, so the incoming multi-image holder should find its image, long-image, description and container views through the new IDs. Behaviour should stay exactly the same, so the module can stop depending on the old `R`.

IncomingImageMltMessageViewHolder looks up four views by ID: the preview image, the optional subsampling long image, the description TextView and the container. All four are referenced through `res.R.id`, and nothing else in this class uses `R`. The sibling holders move to `app.res2.ResourceIds`, with `DimenRes`, `StringResourceIds` and `ColorIds` used where dimensions, strings or colours are needed. Leaving this one on `res.R` would keep the module tied to the old class. The simplest fix is to swap the import for `ResourceIds` and point each lookup at the same-named ID, rather than adding a local alias or leaving a compatibility re-export. That keeps the change mechanical and easy to review.

The IDs must keep their exact names, such as `iv_msg_list_left_item_image_mlt_subsampling`. I'm assuming `ResourceIds` exposes them under those names with the values `R.id` had, but I still need to confirm that. `longImage` stays a nullable assignment in `init`, because layouts without the subsampling view still return null. The only thing I'd want a test to pin down is that binding an incoming multi-image message still finds all four views, and `longImage` is present or absent depending on the layout, as it is today.